When two of these two-button dialogs exist at once, or a second one is created while the first is still open, the button clicks of the older dialog go to the newest dialog's listener and report the newest dialog's identifier. Flows that tell dialogs apart by that int get the wrong callback. Each dialog should keep its own listener and identifier, so clicks are always reported to the code that opened that dialog, with the value it passed in. The identifier should also survive the fragment being recreated, and a click should not crash when no listener is present.

Right now mListener and mIntDef are static. The factory method assigns them on every call, so the last dialog built wins for every instance of the class. The comment above that assignment even admits it. The click handler reads both fields, so an older dialog still on screen calls back with the wrong intDef and possibly into the wrong screen's listener. Making them static also probably keeps a reference to whatever object the listener is after the dialog is gone.

I'll make both fields instance fields and set them on the new fragment inside the factory. That is simpler than keeping some static map keyed by intDef. intDef is a plain int, so I'll also put it in the arguments bundle next to the message and button texts. Then onCreateView or the setup code reads it back with getInt, using the current field as the default. After recreation the identifier is restored. The listener can't go in a bundle, though. After the system rebuilds the fragment, mListener will be null. Today that would throw in the click handler, so I'll guard the switch with a null check and skip the callback when there's no listener. Reattaching the listener after recreation still needs a look at the callers and isn't solved here.

A test should show two dialogs made with different listeners and intDefs: clicking cancel or ok on the first reaches only the first listener, with its own intDef. Another test should recreate a dialog from its arguments alone and confirm that intDef is restored, and that a click with no listener does nothing instead of crashing.